The chat tabs screen does not build cleanly, so the tab-selection listener on its tab layout is not reliably hooked up. It should register that listener through the standard TabLayout API and use the existing tab-selected listener class, so that switching chat tabs behaves as intended.

In ChatTabsFragment, after attaching the tab/pager mediator, the code calls `binding.tabLayout.a(...)` with a `TabPageChangeListener`. `a` is an unclear name rather than a recognisable TabLayout method. As far as I can tell, `TabPageChangeListener` is not brought in by any import here, so it probably does not resolve. The listener class that already exists for this job is probably `FriendListTabSelectListener` in the timeline package. I will import it under the alias `TabPageChangeListener` so the call site reads the same. I will register it with `addOnTabSelectedListener`, which is the public way to add a selection listener, instead of looking for whatever `a` maps to.

The registration stays where it is: after `mediator.attach()` and before `currentItem` is set to `initialTab`. I still need to check that `FriendListTabSelectListener` really implements TabLayout's selected-listener interface and takes no constructor arguments. A test should check that when an IMTabRequestEvent selects index 1, the registered listener receives that selection.